The lazy-list item lambdas implement a project-local four-argument interface whose entry point is `combine`. Compose's lazy list expects Kotlin's standard four-argument function type called through `invoke`. These bodies should implement that standard type so Compose can call them directly.

Today `LazyItemLambda` extends `Lambda` and implements `QuadFunction`, a project-local interface whose entry point is `combine`. The class switches on `kind` and casts `items` and `state` differently in each branch. Compose's lazy-list machinery works with Kotlin's standard four-arity function type and calls it through `invoke`. Because of that, a body that only exposes `combine` probably needs an adapter, or it cannot be handed to that API at all. The fix is to implement `kotlin.jvm.functions.Function4` and rename `combine` to `invoke`, keeping the same four `Object` parameters. I don't want a wrapper around `QuadFunction`, because that keeps two shapes for the same thing.

The sibling item lambdas get the same treatment. Some of them also move their field types over to `ImmutableList` or `PersistentList`. Once every implementer has moved, any leftover `QuadFunction` references and call sites still need a look. One stale `// unnamed.QuadFunction` override comment is worth tidying too. A test should check that an instance is a `Function4` and that `invoke` still sends each `kind` to the right branch.